The contrast info screen talks to its two RecyclerViews through calls whose names are unclear: `a(...)` to attach scroll listeners and `e()` to refresh the adapters. These probably don't match the RecyclerView API the project builds against. The screen should use the standard RecyclerView calls, so it builds cleanly and anyone reading it can follow how the step and photo lists are wired and refreshed.

Right now the activity sets up `stepList` and `checkPhotoList` with horizontal layout managers and `ContrastAdapter` instances. It attaches `ContrastScrollListener` and `ContrastCheckScrollListener` through a method named `a`. It refreshes `stepAdapter` and `photoAdapter` through `e()` in two places: once right after the `getInspectedShow` request is issued, and again in the result handler once the inspected data is filled in and `checkPhotoList`'s visibility is set. The names `a` and `e` are unclear and probably don't resolve against RecyclerView's public API. I'm not keeping them behind some local shim. The intent is plainly "add a scroll listener" and "notify the adapter that its data changed", so I'll call `addOnScrollListener` and `notifyDataSetChanged` directly.

The same naming problem appears elsewhere. `BrandActivity` refreshes `brandAdapter` with `e()`. `CompanyTagItemActionListener` takes a `RecyclerView.t` where it means `RecyclerView.ViewHolder`, and refreshes `tagAdapter` with `e()`. Those need the same treatment, and other callers still need a look. Behaviour should not change: `notifyDataSetChanged` still rebinds the whole list, which fits the bulk refreshes here. A check should confirm that the project compiles, that both scroll listeners still fire when the lists scroll, and that both lists show the new steps and photos after the inspected-show response arrives.